The bird-sounds repository still depends on the older billing manager for premium status. The rest of the core module, including the classical-music repository and its DI wiring, is moving to the shared in-app helper. Two sources of truth for "is this user premium" can disagree, which leaves category lock state inconsistent between features. The bird-sounds repository and its DI provider should take premium status from the same helper as everything else. Category unlock behaviour must not change.

EvvaTorRepository takes a billing.BillingManager and reads its premiumState LiveData in two places. The first is a MediatorLiveData that combines the stored category lock flag with premium state and recomputes when either source emits. The second is the suspend check on Dispatchers.IO, which reads the current premium value, treats null as false, and returns true only when the category's lock type is not 3 and the user is either premium or the stored flag is set. The problem is that this dependency is not the one the other features now inject. The MelleRa repository is switching to InAppHelper.isUserPremium at the same time.

I'll change the constructor type to InAppHelper and read isUserPremium wherever premiumState was used. I'll leave the combining logic exactly as it is. I could keep BillingManager and adapt it, but that would keep two premium sources alive, and the point is to have one. EvvaTorDatabaseModule's provideEvvaTorRepository has to take InAppHelper too, or Dagger can't build the graph. Any other place that constructs the repository still needs a look.

Edge cases should hold. A null premium value still counts as not premium. The mediator still emits nothing until a source emits. Lock type 3 still keeps the category locked regardless of premium. A test should fake isUserPremium and pin these down:
- flipping it recomputes the mediator's value
- null behaves like false
- lock type 3 stays locked even when premium
- a premium user unlocks an otherwise locked category